The build-info class checks whether the app is debuggable using a bare literal `2` against the application flags, with only a comment saying what it means. Readers have to trust that comment. The checks should name the real Android flag so their intent is clear at a glance, with behavior unchanged.

`AndroidBuildInfo` reads `context.getApplicationInfo().flags` twice. In the constructor it sets `isDebug` when bit `2` is set. In the lazy lambda behind `isReleaseApk$delegate` it reports a release APK when that bit is clear. Only the first site carries a comment saying `2` is `ApplicationInfo.FLAG_DEBUGGABLE`, and the lambda's bare `2` has no explanation at all. Using the framework constant at both sites removes the comment and makes the two checks read as exact opposites. That needs one new import, `android.content.pm.ApplicationInfo`.

A local private constant would also work, but referencing the SDK's own name is clearer and can't drift out of sync. I'm leaving the lazy, synchronized computation and the separate `isDebug` field as they are. Only the flag expression changes, so results should be identical. A test would pin that a debuggable `ApplicationInfo` gives `isDebug` true and `isReleaseApk` false, and the reverse when the flag is clear. The same cleanup of magic numbers is also happening in the share handler, where `FLAG_ACTIVITY_NEW_TASK` replaces a literal.